The positive buttons in our alert dialogs, such as the return-quantity confirmation and the "packing in progress" question, are hard or impossible to read because their text colour matches the dialog background. The buttons need visible text, and tests should catch it if this regresses.

Right now ReturnSelectProductActivityTest takes the positive button as a plain View and calls performClick on it. A click goes through whether or not anyone could see the label, so the test passes even when the button text blends into the dialog. The cause is probably in how the dialog theme resolves the button text colour against colorBackground. That theme fix is elsewhere and still needs a look to confirm which attribute is wrong.

In the test I'll take the button as a TextView, since getButton returns a Button, and assert that getCurrentTextColor differs from the dialog's background. I'll read the background from the dialog's own theme by resolving android.R.attr.colorBackground in a shared helper on AppTestBase. Resolving it there, not hard-coding a colour, keeps the check correct if the palette changes. SelectRouteActivityTest's question dialog gets the same assertion. The check is only inequality. It catches identical colours but not merely low contrast, which is acceptable for guarding this regression.